Ore generator blocks should keep their contents when a world is saved and loaded again: the upgrade item sitting in a generator's slot and, for generators that have a tank, the fluid stored in it. Right now nothing checks that this survives a reload for all ten overworld and nether generator variants, and a generator that silently loses its luck upgrade or its water or lava after a restart costs players items and progress. Every generator variant should come back from a save/load cycle holding the same item and fluid amount it had before.

The test class already drives a small fake game: it places blocks with mc.placeBlock, opens their menu with mc.rightClickBlock, puts items in slots with putIn, advances time with mc.runTicks, and reads the level's log. mc.level also has a reload operation, which is what I need to simulate saving and loading the world. Persistence itself lives in the block entities, not here, so the first job is to check each generator's save and load paths for both its item inventory and its fluid tank. I expect at least some of them to write or read only part of their state; that is probably where the fix in the other files goes.

Rather than one test per block, I want one test that loops over all ten generators: RANDOM_OREGENERATOR, RANDOM_ORE_GENERATOR_1, 2, 4 and 5, and RANDOM_NETHER_ORE_GENERATOR plus its 2 through 5. Each goes at x = i * 2, y = 64, leaving a gap so neighbours don't touch. For each, I open it, put a LUCK_UPGRADE into slot 2, and fill through the FLUID_HANDLER capability with 2000 of water and then 1000 of lava, so whichever fluid a tank accepts gets stored without the test needing to know which one applies to which variant.

To compare state I'll build a small contents string per position: the stack in slot 2 of the ITEM_HANDLER capability, followed by a space and the amount in tank 0 if a FLUID_HANDLER exists. Both lookups go through ifPresent, because RANDOM_ORE_GENERATOR_5 and RANDOM_NETHER_ORE_GENERATOR_5 have no tank at all and must yield only the item part. I look the block entity up with the level's m_7702_ method, whose name is unclear but which is the block-entity lookup the helper needs.

A pure before-equals-after comparison would pass trivially if nothing ever got into a generator, so I pin the "before" list explicitly: the four overworld generators with tanks hold 2000, ORE_GENERATOR_5 has only the upgrade, the four nether generators with tanks hold 1000, and NETHER_5 has only the upgrade. That also documents which fluid each tank takes. After mc.level.reload(), I assert each position's contents equal its recorded value, with the block's toString as the failure message so a broken variant is named directly.

The new code collects results in a list, so ArrayList needs importing. The assertions that matter are that slot 2 still holds exactly one luck upgrade and that the tank amount is unchanged for every variant after reload. Fixing only one or two block entities would leave others failing by name, which is the point of covering all ten in one loop.